The core library's extension API has been consolidated, and the withdraw-cash screen no longer builds against it. The screen still calls the progress helpers with the activity passed in explicitly. It calls a separate action variant for the success message, overrides the old view-init hook name, and reads the keyboard view's visibility through a method call. The screen should compile against the current core library and behave the same as before. Submitting a withdrawal, loading bank cards, reporting errors, closing the page on success, and back-press handling of the on-screen keyboard should all work unchanged.

Today the withdraw-cash activity overrides initViews and calls showProgress, updateProgress and hideProgress with `this` as the first argument. On success it uses updateProgressAction with a trailing lambda that sets RESULT_OK and finishes. onBackPressed checks keyboardFaceView.isShow() before hiding the keyboard view. The other screens in this migration show where the library has gone. Their base activities now expose initView rather than initViews. The progress helpers are imported from core.ext and called without an activity argument, and updateProgress takes an optional trailing block, as the settings screen's logout shows. So the cause here is only an API shape change, not a behavior problem in this screen.

I could keep a thin local wrapper that mimics the old signatures, but that would leave this screen out of step with every other activity being moved over. It would also hide the library's single updateProgress-with-action form. So I'll call the receiver-style helpers directly. I'll fold updateProgressAction into updateProgress(msg, true) { … } and drop the now-unused import. initViews becomes initView with a super.initView() call, so the base class setup still runs.

For isShow, the new form reads it as a property. That probably means keyboardFaceView now exposes a Kotlin property or a Java getter. I should check the view class to confirm isShow still means "currently visible", since the back-press logic depends on it: if the keyboard is visible, back only hides it. Edge cases I want to keep:
- showBankcardLoading still shows progress only when not loading more.
- The empty-card branch still hides layBankCard instead of reporting an error.
- hideProgress still closes the dialog that showBankcardLoading(false) opened before the bank-card dialog appears.

Verification is mostly compile-level, but a UI test should pin a few things down. A successful withdrawal shows "申请提交成功" and then returns RESULT_OK. An error leaves the page open with the message. Back closes a visible keyboard before it closes the activity.